The stock trade page reads the wrong field for the buy/sell choice: the confirmation dialog and the "Direction" order parameter (B or S) do not follow the trade type the user picked. Its order reply should also be handled the way other pages handle theirs.

Today the confirmation step picks dialog 2103 or 2104 by testing `direction` against 0 and 1, and the order request sends "B" when `direction` is 0 and "S" otherwise. The buy/sell choice on this page is carried by `tradeType`, so both places have to read that field. Otherwise a sell can be confirmed as a buy and sent as "B", or the reverse. I keep the existing mapping: 0 means buy and 1 means sell. Any other `tradeType` still returns without a dialog. The parameter still maps every non-zero value to "S", so that edge needs a look. After the reply is received, the page calls `updateFromResponse` and then `onInit`.

Other pages route their replies through `BasePage.parseResponse`, which delivers them to `onLoadingDone` on the page's handler thread. I switch this page to `parseResponse(session)` so that its UI updates follow the same path. I still need to check what this page's `onLoadingDone` does with that action, and whether `updateFromResponse` is called from anywhere else. A test should confirm three things: choosing buy shows 2103 and sends "B", choosing sell shows 2104 and sends "S", and a reply still reaches `onInit`.